The dynamic proxy that `RouteCallbackHandler.createProxy` builds treats `equals`, `hashCode` and `toString` like ordinary callback methods. That breaks putting the proxy in collections or comparing it, and it makes logging it misleading. These basic object methods should work the normal way instead of going through callback dispatch.

Right now the `InvocationHandler` in `createProxy` ignores the proxy argument and sends every call down the callback path. It reads `callbackId` and returns null if that is unset, and otherwise goes on to look up events from `RouteCallbackEvent`. The proxy also receives calls to methods declared on `Any`. So `hashCode` can return null where an int is required, `equals` does not give a real boolean, and `toString` runs callback logic. That can crash or behave strangely when the proxy goes into a set or map or is printed.

My fix is to check `method.declaringClass == Any::class.java` first and answer those calls locally. `equals` becomes an identity comparison with the first argument, written with `getOrNull` so null or empty args give false. `hashCode` uses `System.identityHashCode`. `toString` returns the class name plus the hex identity hash. Identity semantics fit here because each proxy is a distinct handle. The handler also needs the proxy argument named so it can be used. The other proxy creation path in this class, which calls `dispatchProxyCall`, needs the same guard. Tests should check that a proxy equals itself but not another proxy or null, that its hashCode is stable, and that toString does not return null or reach the callback dispatch.